Two behaviours of the log administration pages have no tests. When a log configuration submission is rejected, the values the user typed must not show up as current settings the next time the form is opened. The log view must also display log text containing non-ASCII characters, such as German umlauts and ß, without garbling them. Both should be locked in so a regression is caught.

The existing test for invalid input already posts a bad configuration and checks three things: the field errors on logFileLocation and maxFileSize, the logconfiguration view, and that the config file bytes are unchanged. It does not check what the form shows afterwards. If the controller binds the post onto a shared or session-held "logger" object before validating, a rejected rootLogLevel of DEBUG could stay in memory and reappear on the next GET even though nothing was written to disk. I want a test that posts DEBUG with maxFileSize "0" and fileBackups "3", expects the logconfiguration view again, then does a fresh GET. It should assert that the Log4jConfigurationManager in the model still reports INFO and "10". Those values are probably the fixture defaults, and I need to confirm that in the setup.

For the log view, I write "Größe" plus a newline into c4ws.log in logDir. I encode it with Charset.defaultCharset(), because the file is most likely read with the platform default and log4j writes that way too. Then I assert that LogViewData.getLogText() returns the same string, newline included. That pins the decoding and any line handling. Adding the test needs a java.nio.charset.Charset import in the test class.